The in-house Aiolos statistics are never started when the app launches, and leaving the app simply closes it, so the last batch of recorded data can be lost. Statistics should start with the application. Quitting should first let the final upload finish, waiting at most a few seconds, and then close the main screen.

Today App.onCreate registers the activity tracker, initialises Once and then the PluginManager, but it never touches AiolosAnalytics. That wrapper now forwards to the real Aiolos SDK, and its init takes the App and reads packName, channel and debug. So I call AiolosAnalytics.get().init(this) in onCreate, after the other setup and before PluginManager.init(), probably so plugins can record events from their first start. For quitting, I give App an exit() method that calls onExit on the wrapper. The wrapper's comment says the callback fires once the report ends or after a 3 second timeout. Only then do I finish mainActivity.

The callback may arrive on the reporting or timeout thread, so I post the finish through UIUtil.postTaskSafely rather than calling it directly. I guard against mainActivity being null. Callers that now finish the activity themselves still need to be moved over to exit(). A test should check two things. Events recorded before exit should be uploaded. The activity should finish even when the server does not answer.